Two comments in RoomActivity name things that do not exist in the code. One says "roomStatus" where the field is AppState.roomState, and another explains seat numbering with "baseIndex". Readers looking for those names find nothing. The comments should use the real identifiers.

In initViews the comment explains the 1/2/0 values of the room state field and calls it "roomStatus", yet the very next line assigns AppState.roomState = 1. In getPoi2 the comment says a seat is "baseIndex + index". The name used in the code for that starting seat is probably firstSeatNumber, which I still need to confirm in UserSeat or wherever leftSeats and rightSeats are built. Neither comment uses the identifier in the code, so searching the comments for the identifier finds nothing. That is the whole problem.

I fix only the comment text and change no behaviour. The worked example stays as it is: first seat 7 plus index 2 gives seat 9. The other approach would be to rename the code to match the comments, but the comments are the ones that are wrong, and a rename would touch more files for no gain. I also want to grep for other leftover mentions of roomStatus or baseIndex. There is no runtime behaviour, so there is nothing to test.